The same `AppPreferences` helper field is called `navigator`, `imageProcessor`, `imageCache` or `imageHelper` depending on the activity. None of these names says what the field is used for, which is checking connectivity through `isOnline()`. Some comments also refer to an unexplained "b_2" rather than FlurryAgent. Readers should be able to see what each field and log call is for at a glance.

In this activity the `AppPreferences` instance is stored in a field called `navigator` and created at the end of setup with a `//NAVIGATOR` marker. The name suggests navigation, yet the only use of this type in the sibling activities is connectivity: `PrismaPreviewImageActivity` calls `isOnline()` on its copy before writing `AppConfig.hasInternet`. I'm renaming the field to `networkChecker` in every activity so it reads the same everywhere and matches that purpose. The comments in `logTabClick` mention "b_2", a name whose meaning is unclear, while the code they describe calls `FlurryAgent.logEvent` and `FlurryAgent.endTimedEvent`. I'm rewording them to name FlurryAgent.

The field is public, so any outside code that reads `navigator`, `imageCache` or the other old names would stop compiling. That still needs a search across the project, and a successful build is the real check. Behaviour should not change. The same `AppPreferences(this)` construction runs at the same point, and the "bottom_tab" events keep their names and parameters. While touching the sibling files I'm also tidying small things: local aliases, a string local used only once and an `Integer.valueOf` call that `parseInt` replaces. Each of these keeps the same semantics.